The address search configurator hard-codes raw hex input-type values (0x00001 for town and street, 0x00002 for house number and PLZ6_HNR). Nobody can tell at a glance what keyboard each field asks for, and a typo would pass without notice. The values should name the Android input types they stand for, with the behaviour the user sees left exactly as it is.

The configurator builds a search model entry for each field with a title, a hint, a section id, an input type and a length value. The town and street entries pass 0x00001, which is the value of InputType.TYPE_CLASS_TEXT. The house-number entry and the PLZ6_HNR entry, which reuses the house-number settings, pass 0x00002, which is TYPE_CLASS_NUMBER. I will import android.text.InputType and use those named constants. The compiled values stay the same, so town and street still get a text keyboard and the house-number fields still get a numeric keyboard with the length value of 5. The -1 values beside them are unclear and I leave them alone.

I could have added local named constants, but the platform already defines these values, and the related cleanup elsewhere uses platform constants like WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE in the same way. A useful test checks that each model type's configuration reports TYPE_CLASS_TEXT or TYPE_CLASS_NUMBER as it does now, and that PLZ6_HNR matches the house-number settings.